Several integration test classes each carry their own private helper for reading a single value back from the SM database after an action runs. In SmInternetLectureTest and SaleBook_ManagementTest it is called `value`, while EnquiryHomeworkActionTest and WritingMgrTest call it `one`. The copies are written in different ways, and each file needs its own imports for them. They should share one helper from the common test utility, alongside `Jobs.sql`, `Jobs.request` and `Jobs.run`, so every test checks database state the same way. The assertions themselves must not change.

Right now SmInternetLectureTest defines a static `value(String sql)` that builds a `DAS3("SM")`, calls `select(null, sql, null)`, gets back a `List<Map<String, String>>`, and returns the first value of the first row's map. SaleBook_ManagementTest has the same method word for word. EnquiryHomeworkActionTest and WritingMgrTest instead open a JDBC connection through `DAS.getConnection("SM")` in a method named `one`. It returns the first column of the first row, or null if there is none. The enquiry version also binds varargs parameters. So one idea exists in at least two forms under two names, and it is probably copied into more test classes as well.

The natural home is the `Jobs` test helper. Every test already goes through it to seed rows and run actions. I'll have it expose `Jobs.value(String sql)` and point each assertion at that. The old local methods and their now-unused imports go away. In this file that means the `value` method and the `java.util.Map` import. `List` and `HashMap` stay because other code in the class still uses them. I don't want to promote the `DAS3` version. It depends on the row map's iteration order to find "the first column", and it throws on an empty result instead of returning null. The JDBC style reads column one by position, which is exact for single-column queries. WritingMgrTest's lookup of a freshly created rawid depends on exactly that.

Edge cases matter here. Many of these queries concatenate columns with `||`, for example `DEL_YN || '/' || DEL_RAWID || '/' || DEL_USER_TYPE`, or return `COUNT(*)` and `SUM(...)`. They must still come back as plain strings like "2", "30000" and "Y/85001/A". So the shared helper has to return `getString(1)` and apply no numeric formatting of its own. An empty result should give null, not an exception, to match the JDBC copies. EnquiryHomeworkActionTest's `one` took varargs bind parameters. Its calls in view pass none, but I should check whether any other call site does. If one does, the helper probably needs an optional args parameter.

Other files change too. The two `one` users and SaleBook_ManagementTest switch to `Jobs.value`, and any other test class with a private copy should follow. `Jobs` itself gains the method. Once that's done, I'll search the test tree for `DAS3("SM").select` and `DAS.getConnection("SM")` in tests to catch copies I missed.

No new test is needed. The existing assertions are the check, and their expected strings stay unchanged. In this file that covers the count of 2 pay rows for academy 85001, `DEL_YN` of "Y" on row 85012, and "Y/85001/A" on pay row 85011. If these pass after the switch, the shared helper reads values the same way the local one did.